The Realm-to-Parse conversion code builds every link to another object (dispatch items, actions, jobs, organizations, transfers, addresses, users) through the `createWithoutDataStayEmpty` pointer factory instead of the ordinary Parse one. That ties these models to that variant of the factory. I want all of these links built the normal Parse way, across every model that does this, not just the dispatch transfer. Nothing else should change: links still go up as pointers by objectId, and links whose local object has not synced yet are still left out.

When the dispatch transfer converts itself to a Parse object, it links the dispatch item, the pickup and dropoff actions, the job, and the consignee and shipper organizations. Each link is built with `ParseObject.createWithoutDataStayEmpty` and only when the local object exists and already has an objectId, so an unsynced link is left out rather than sent with a null id. The returned stub also gets a null check before `put`. The shipper and consignee addresses are handled differently: they are only checked for a non-null local object, not for a non-null objectId, and they are put with no null check on the stub.

The fix is to swap each `createWithoutDataStayEmpty` call for `ParseObject.createWithoutData` with the same class and id, and keep the guards around them as they are. All these call sites only need a pointer by id. The comments in the job notes and organization contact models say so directly: the related object's own fields are not sent. The standard factory gives exactly that reference. I am not adding a wrapper or helper of my own, because the point is to drop the dependency on a special factory, not to move it somewhere else.

The same pattern appears in many models, not only this one. The dispatch document builds item, job and transfer pointers plus `modifiedBy` and `uploadedBy` users. Job notes, history, item goods, organization contacts, the dispatch item, the organization's address and the company's address do the same. Some of these call the factory through a subclass, such as `DispatchJob.createWithoutDataStayEmpty` or `DispatchItem.createWithoutDataStayEmpty`. That is the same inherited static method, so those calls need changing too. I will search the whole project for every remaining use so that none are left behind.

The edge case I most need to confirm is a null id. For the two addresses here, and for the organization's address, the id can be null; the organization comment says an unsaved address gives a pointer with a null id. I need to check what `createWithoutData` returns for a null id and how Parse then encodes it, so a save still behaves the way it does now. It is probably a fresh empty object, but I have not confirmed that.

A second thing to check is that `createWithoutData` may hand back an instance the SDK already holds for that class and id, if one is loaded. That instance might carry fields or unsaved changes, which could change what gets saved with the parent. The existing `!= null` checks after creation stay; they are harmless even if the factory never returns null.

A test should convert a transfer whose related objects all have objectIds and assert that each key holds a pointer with the right class name and id. It should also cover related objects without an objectId: those keys stay unset, except for the addresses, whose null-id case should be pinned to whatever the current behaviour turns out to be. A similar check on the document's user pointers and the organization's address would cover the other paths that skip the stub null check.